The titanium armor setup in `initElements` stores its shared armor material in a local variable called `enuma`. That name says nothing about what the variable holds, and it is easy to misread as an enum. Because one material object drives all four armor pieces, anyone changing durability, protection or other values has to follow that variable through every registration, and the unclear name makes this harder than it should be. Give the variable a name that plainly says it is the armor material. Behavior, registry names, textures and stats must all stay exactly as they are.

Right now `initElements` builds a single anonymous `IArmorMaterial` and assigns it to a local named `enuma`. That same instance is then passed to four `ArmorItem` constructors, one each for `EquipmentSlotType.HEAD`, `CHEST`, `LEGS` and `FEET`. The items are registered as `titanium_armor_helmet`, `titanium_armor_chestplate`, `titanium_armor_leggings` and `titanium_armor_boots`. The existing comment already warns that changing the shared material alters every slot at once, so the variable is the one place a reader has to find and understand. Its current name gives no sign that it is a material, and it reads like a stray enum reference. That is the whole problem: it hurts readability, not behavior.

I'm going to rename it to `armormaterial`. That matches the interface type it holds and makes each `new ArmorItem(armormaterial, …)` call read naturally. The other route the code suggests is hoisting the material out into a field, or a shared constant other armor classes could reuse. I'm not doing that. The material sits inside `initElements` alongside the lambdas that capture it, those lambdas only need an effectively final local, and moving it would widen the change beyond what's needed. A pure local rename leaves the anonymous class body untouched, including `func_200896_a` and its per-slot array logic.

The variable is effectively final, and all four supplier lambdas capture it. Every reference must therefore be renamed together, or the class stops compiling. The declaration and all four constructor arguments have to move in one step. Nothing outside the method can see a local, so no other file should need edits, though I'll still grep the project for `enuma` in case a similarly named copy exists in sibling armor classes that would be worth aligning later. The `getArmorTexture` overrides, the layer 1 versus layer 2 choice for `LEGS`, the item group and the registry names all stay as they are.

No dedicated test exists for a local rename. What matters is that the project still compiles and that the four titanium pieces register under the same names with the same material. A quick check is enough: load the mod, confirm that the helmet, chestplate, leggings and boots appear in the same creative tab, and confirm that their armor values and durability are unchanged.